The class that holds the view models' suspend blocks is named `g0`. The name says nothing about what the class does. Every call site that launches work through it, such as setting the calculation method or madhab from settings, is hard to read and hard to search. It should get a descriptive name used the same way everywhere, with no change in behaviour.

In this settings callback, ids 11 and 12 launch a coroutine on the view model's `viewModelScope`. Each builds a `g0` from the view model, the chosen enum entry, a null continuation slot and a kind number (16 for the calculation method, 17 for the madhab), then casts it to a suspend block. Nothing in the name `g0` tells a reader that it is the app's table of view-model suspend blocks selected by kind. So I am renaming the class to `ViewModelBlock` rather than adding a wrapper or alias. An alias would keep both names alive and leave the unclear one in use.

The rename has to be complete. That covers the class declaration, every `androidx.lifecycle` import, and every construction site in both Kotlin and Java. Among them are the madhab chip click, the location actions with kinds 15 and 9, the selection dispatch with kind 13, and the Quran item effect with kind 6. Other files probably reference it too, and any reference I miss will fail to compile. The arguments, the kinds and the enum indexing stay exactly as they are, including the out-of-range behaviour the comment describes. A build plus the existing settings tests should be enough to confirm the same blocks still run for each kind.